When a nurse taps to call someone and Android asks for the call permission, granting it does nothing. The call is not placed, and the nurse has to tap again. This happens on the order detail screen, the region order screen and the "me" tab's customer service line. Granting should place the call right away, with no settings dialog appearing, and the tests should check that the dialer is actually started.

Right now the call confirm's positive button only requests CALL_PHONE when the permission is missing. It does not remember the intent. In RegionOrderInfoActivity, onRequestPermissionsResult ignores grantResults and decides on the settings dialog only from shouldShowRequestPermissionRationale. So after a grant the call is simply lost. I'll keep the pending ACTION_CALL intent in a field and start it when request code 1 comes back granted. I'll limit the settings-dialog branch to a denial on API 23+, so a grant never opens it. The same fix probably applies to the order info screen and the main screen's customer service call. I still need to check how each of those stores and handles its request.

For the tests, several test classes repeat the same steps. The "me" tab's test also pre-grants the main screen's location, storage and phone-state permissions so the call's request is the one Android shows. Then they idle the looper, read getLastRequestedPermission and feed back PERMISSION_GRANTED. I'll move both steps into the shared Backend helper so every test does it the same way. The tests should pin down two things: the latest dialog is still the confirm dialog, and the next started activity carries the expected tel: URI. The existing tests that pre-grant CALL_PHONE stay as they are after the new ask-then-grant step.